The clock widget view still reads its colours, font spec, settings listeners and tick style from the old ClockDefaults holder. The widget renderer and the adaptive clock drawer already use the Palette themes and ShadowStyle2. So the in-app view and the home-screen widget draw from two separate sources, and a settings change can show up in one but not the other. I want the view moved onto the same Palette and ShadowStyle2 state. Its light/dark choice, font, listener registration and bitmap cache should then track exactly what the renderer and drawer use.

Today ClockWidgetView gets everything shared from ClockDefaults. It uses lightColors and darkColors as ClockColors, fontSpec for the typeface string, and the static listeners list for settings changes. It also reads styleFlag and styleScale, which it wraps in a TickStyle. In onDraw that TickStyle's scale and flag go into the cache key. The renderer draws the dark widget from Palette.darkTheme, passes ShadowStyle2.NONE to AdaptiveClockDrawer, and that drawer's face call takes a Palette theme and a ShadowStyle2. The view is the odd one out, so its preview and the widget can drift apart.

The fix is to read the same state the other code reads, not to add a bridge between the two holders. I'm replacing ClockColors with TypefaceSpec, taken from Palette.lightTheme and Palette.darkTheme. fontSpec becomes Palette.name. styleFlag and styleScale become Palette.enabled and Palette.alpha, and they build a ShadowStyle2 in the same argument order, scale first and flag second. The "alpha" name for what was a scale is unclear to me, and I'm treating it as the same value. Keeping ClockDefaults alive and copying values across would only add a third place to fall out of sync.

The listener change needs the most care. onAttachedToWindow adds settingsListener and onDetachedFromWindow removes it, and the comment there warns the two must stay paired. Both sides have to move to Palette.listeners together. If only one moves, the shared list keeps the view alive, or the view never hears about settings changes. The leftover reads of the light theme in loadPreferences, updateTypeface and the attach/detach methods stay. I'm just pointing them at Palette.lightTheme so behaviour there does not change. Widget ids at or below 0 still skip preferences, which leaves dark false and showDial true.

The cache key has to keep its meaning. It now carries style.elevation and style.enabled, in the same positions scale and flag held. So a change in either value still forces a rebuild, and the width, height, theme, dial, compact, typeface-identity and day-of-year parts are untouched. I still need to check where the view hands colors and style to a drawer further down in onDraw. Those calls must accept TypefaceSpec and ShadowStyle2, which probably means the AdaptiveClockDrawer face and hands calls the renderer uses. Any other user of ClockDefaults, ClockColors or TickStyle also needs a look before those types can go.

The new drawer tests already check the wide rounded face and edgeDistance. For the view, a test should attach it and confirm settingsListener is in Palette.listeners, then detach it and confirm it is gone. It should also check that flipping Palette.enabled or changing Palette.alpha between draws gives a different cache key and a rebuilt bitmap, and that the dark flag picks Palette.darkTheme.